The device-type constants and the category accessors have piled up redundant aliases. AppConstants keeps several names for the same "tv" and "mobile" strings, and CategoryItem exposes both getId and getCategoryId, plus a getName, which return the same fields. Adapters and dialogs use these at random, so it is hard to tell which name is the real one. The aim is one name per concept, with every caller using it, including the series category list adapter. Device-type detection, category selection, locking and loading behaviour must stay exactly the same.

The series list adapter decides its tv or mobile mode in the constructor. It compares AppSettings.getDeviceType() against AppConstants.TV_DEVICE_TYPE. That constant is only an alias: it is assigned DEVICE_TV, just as DEVICE_TYPE_TV is. DEVICE_TYPE_MOBILE and DEFAULT_LAYOUT_TYPE are both DEVICE_MOBILE. In onBindViewHolder and the click listener, the adapter reads each item's id through getId(). It uses that id to tag the view, to catch the "-1" loading placeholder and the "-4" progress row, to set initialSelectedId and selectedId, and to pass to openCategory. On CategoryItem, getId() and getCategoryId() both return the same id field.

Having two names for one value is what causes the trouble. I want to delete the extra constants from AppConstants and getId/getName from CategoryItem, so new code cannot pick the aliases up again. I could do the reverse and keep the alias names, but DEVICE_TV, DEVICE_MOBILE and getCategoryId are the clearest names, and DEVICE_TV and DEVICE_MOBILE are the underlying definitions the aliases point to. Every caller just moves to them. Because the values match, each comparison gives the same result as before. The "tv"/"mobile" choice, the "-1" and "-4" checks, the lock check on categoryId, and the id sent to openCategory all stay the same.

Once the aliases are gone, every reference to them has to move in the same change, or the build breaks. In this adapter that means the constructor check plus every getId() call: the view tag, both sentinel checks, both selection assignments and the openCategory argument. CategoryAdapter and CategoryListAdapter move from DEVICE_TYPE_TV to DEVICE_TV. UnlockPinDialog moves from DEVICE_TYPE_MOBILE to DEVICE_MOBILE. UnlockFeaturesDialog moves from DEFAULT_LAYOUT_TYPE to DEVICE_MOBILE, and its comment should talk about the mobile type instead of the old constant. I still need to search the project for any other use of getName() on CategoryItem and any other use of the removed constants, since a compile error will surface those anyway.

Tests should pin down that a stored device type of "tv" still gives tv mode in each adapter and "mobile" gives mobile mode. The unlock dialogs should still pick custom_dialog for mobile and the TV layout for anything else. For the series adapter, binding a "-1" item should still start the loading count, and a "-4" item should still show the stored progress. Clicking a category should set selectedId and pass the same id to openCategory.